The keyed-context lookups in AbstractKeyedContext, minusKey and get, take keys of the wrong type. Context keys such as AppHelper are moving to a different key interface. Lookup and removal should accept that key type so keyed contexts keep compiling and keep resolving elements by key.

Today minusKey and get in AbstractKeyedContext take a Key2. Each rejects a null key through Intrinsics.checkNotNullParam. It then branches on whether the key is a MappedKey. Classes acting as context keys, AppHelper among them, now implement Marker38 in place of Key2. So the key type in these signatures has to follow. Both methods are marked @Override, so the interface they implement probably declares them with Marker38 now. If so, keeping Key2 would break the override. I only change the parameter type and leave the bodies alone. Key2 itself stays in use elsewhere, for example as the return type of DecimalUtils.evaluate, so I should not delete or rename it globally.

Other implementers of these lookups, and callers that pass Key2 values, still need a look. The same goes for whether MappedKey belongs under Marker38 so the instanceof branch stays meaningful. A test should pin down that get and minusKey still give the same results for a MappedKey and for a plain key, and that a null key is still rejected.